The vehicle panel's trips tab test only checks that drives appear under their dates. Nothing covers the parking stops shown between drives. Each stop row carries a start time, a duration and an address, and none of that is verified, so a broken or missing stop row would go unnoticed. The test should also require that stops are listed, and that every stop row shows a well-formed start time, a non-empty duration and a non-empty address.

Today the trips test opens v1's panel and shows the TODAY period. If no rows come back it falls back to YESTERDAY, and it asserts only that some rows exist, that the first row carries a well-formed date and that drive rows are well formed. The assumption is that the last day and a half always holds some of v1's drives. A stop only appears between two drives, so one drive in a day would satisfy the current fallback condition and yet leave no stop to check. I'll switch both the fallback condition and the final assertion from "rows are non-empty" to "the tab contains at least one parking row". The comment needs to change to match: today or yesterday always holds two drives, and so the stop between them. That claim rests on the demo data and probably needs a look on the server side.

I'll add a small helper, stops(tab), that counts the rows from rows(tab) that have a tv_trips_parking_start view. In the existing per-row loop, any row with that view must have a start time matching two digits, a colon and two digits. Its tv_trips_parking_duration and tv_trips_parking_address must be non-empty. The drive checks stay as they are. I'm not pinning an exact duration format, because how durations are rendered may vary. The test name should also say it now covers stops.